Tidy up the subscription and permission code in the main screen, which has redundant pieces the compiler and linter flag. The activity fetches the notification manager twice, and a branch in the subscription-state handling can never run. Behaviour should stay exactly the same.

In the API 34 branch, the full-screen-intent check asks for the NotificationManager again as `nmfs`, although a manager named `nm` is probably already in scope in the same method. I still need to confirm that `nm` is a NotificationManager and is initialised before this point. Once that holds, calling `canUseFullScreenIntent()` on `nm` removes a duplicate service lookup and an extra local.

The `when (vista)` over `EstadoSuscripcion.Vista` ends with an empty `else -> {}`, plus a comment saying that other values leave the button and note unchanged. If the named branches cover every enum constant, that fallback is dead and the comment is misleading, so both go. Without the `else`, the compiler then flags any future Vista value that has no branch, which beats silently ignoring it. I have to check the enum's constants against the branches, because a missing one would stop the build.

This belongs with the sweep through the other classes, where `throw IllegalStateException("Check failed.")` becomes `check(...)`. `check` throws the same exception type with the same message, so those call sites behave as before. Existing tests should still pass: ACTIVA still marks the screen activated, and the full-screen prompt still appears only when the permission is missing.